Several game-module tests each rebuild the same PK setup by hand. NewUserTest's playPk, GameReportTest's PK match test, GuideChannelTest and PkResultTest all either seed the current user's profile into the user-info service directly or also stand up a local game-list server. This duplication is repetitive and easy to let drift. The tests should share one setup and keep exactly the same behaviour.

Right now NewUserTest.playPk builds a UserInfoBean for ExampleHost.UID with nick "me" and a local avatar URL, then casts the IUserInfoService it gets from ServiceManagerProxy to HostServices.UserInfoService and calls putUserInfo. GameReportTest's pkMatchReportsItsMetrics does exactly the same, line for line. PkResultTest already calls PkMatchTest.seedMe(), so that helper exists to seed "me". I'll call it from playPk and from GameReportTest rather than add another copy or a new helper. I'm assuming seedMe writes the same nick and avatar, which I need to confirm, because later assertions may depend on "me".

GuideChannelTest and PkResultTest go further. They boot the host, seed both profiles, register pk1 on GameServer, and serve a one-game list from a throwaway HttpServer. Then they point EnvSettings at it, send QUERY_SAMESCREEN_GAMES and wait until pk1 resolves. That whole block moves into PkMatchTest.bootPk, which takes the opponent nick map and the game spec and returns the server, so the tests can still stop it. NewUserTest doesn't use the HTTP game list, so it needs only seedMe. Afterwards I'll drop the unused imports in each file. A good check is that every affected test still passes as it does now.